Two loops over the block's variants, the creative-tab listing and the lookup from a metadata value to a variant, are written as verbose manual index loops with temporary array and length variables. They should read as simple, idiomatic iteration with no change in behaviour, so they are easier to read and maintain.

In func_149666_a, when the tab is the mod's CREATIVE_TAB or CreativeTabs.field_78027_g, the code copies Variant.values() into a local array, stores its length in a separate count variable and walks it by index, adding one ItemStack per variant with variant.meta as the damage. Variant.fromMeta does the same to find the first variant whose meta matches. The temporaries add nothing. values() returns a fresh array each time, so iterating it directly in an enhanced for loop gives the same order and the same single call.

I am replacing both with a plain for-each over values(). I am not streaming or caching a static array, since a stream would be heavier for this code and a cache changes more than needed. Order is unchanged, so the creative listing order stays the same. fromMeta still returns the first match, and whatever follows the loop for an unknown meta is unchanged. A test should check that every variant lists once, in declaration order, and that fromMeta round-trips each variant's meta.